The start screen still launches the old home screen class and calls the old "screen opened" ad hook on the app object. Both are being renamed across the app, so the start screen must open the main screen and trigger the interstitial the same way as before, or the app will not build.

Right now StartActivity opens HomeActivity in two places: openHome, which starts it and then finishes, and the touch listener's ACTION_UP/ACTION_CANCEL branch; the method that stores this.intent starts whatever intent it is given. The touch branch and the method that stores this.intent also call app.onScreenOpened() after startActivity. SBApp now imports MainActivity instead of HomeActivity, so the old class is probably gone. The ad hook is probably now showAd on the app class, which I still need to confirm exists with no arguments. I am keeping these as straight renames. A leftover HomeActivity alias would only hide stale references.

Behaviour should stay the same. openHome still finishes the start screen. The touch path still resets the spring to 0.0 and fires on cancel as well as on release. The ad call still follows startActivity. The manifest entry for MainActivity and any other references to HomeActivity or onScreenOpened still need a look. A test should pin down that each entry point launches MainActivity, that openHome finishes StartActivity, and that the ad call happens exactly where onScreenOpened did.